The background task that reconciles each playlist entry's cache status with the playback service and the storage state no longer builds. The playlist, audio item, cache service, cache item and cache-status APIs it calls have been renamed and reshaped elsewhere, and the activity's file-presence check is now offered in a different form. The task should work against the current APIs with exactly the same behaviour as before. Without it the list screen cannot compile, and the cached, queued, playing, streaming and paused markers would go stale.

The task has two loops over the playlist, and each run takes one of them. When the audio service is bound, it works out whether the service is playing this same playlist and which item is current. For each entry already known to the cache service, it clears the cached flag if storage is unreadable or the file no longer counts as present. It re-queues QUEUED entries when storage is writable, as long as the item is cacheable and not a stream source. It demotes PLAYING or STREAMING entries to STOPPED unless they are the selected item of the playlist the service is using. Then it stamps the selected item as STREAMING, PLAYING or PAUSED from the service's state. With no service bound, the second loop only does the cached-flag cleanup. I want to keep every one of these rules as it is.

The breakage comes from outside this class. The same-playlist check, the item's URL accessor, the item equality check, the cache item's "is cached" and state getters, the cache service's cached-flag setter, state setter and queueing method, and the cache-state enum itself have all been renamed. Stream detection also no longer goes through the item's source object. The sibling classes, the episode screen's cache connection and the list activity, have already moved to the new names: `matches`, `getUri`, `CacheStatus` and so on. So this is a mechanical follow-up, and the class should read the same once it is done.

One spot needs more than a rename. The per-file check used to be an instance method on the activity. The activity now has a static `isFileCached(activity, uri)`, which requires a non-null cache service, a non-empty URI, and an existing file at the cache service's file path. I will call that rather than keep a private wrapper, because the other listeners appear to go through the same static helper. I still need to confirm that the old method meant "the cached file exists on disk" and not something broader. If it differs, the unmark condition changes meaning. Note that an empty or null URI makes the helper return false. Combined with the negation, that would unmark such an entry, but only if `contains` had already accepted that key.

The other judgement call is replacing the source-is-stream test with the item's live-stream query for the re-queue guard. That only holds if both describe the same set of items. I'll check the audio item class to make sure "live stream" isn't narrower than the old stream source flag. Otherwise podcasts served over a streaming source could start being downloaded.

Edge cases stay as they are. When the service plays a different playlist, the current item is the empty placeholder, so nothing counts as selected. Both loops stop when the task is cancelled. Null playlist entries are skipped. The `changed` flag still drives the refresh afterwards. I also need to grep for any remaining callers of the old enum or method names in code that uses this task, such as the adapter and the cache receiver. Leftovers there would keep the build broken.

A test should pin the state transitions rather than the names. With storage unreadable, a stored item gets its flag cleared and `changed` is set. A QUEUED cacheable, non-live item is re-requested only when storage is writable. A PLAYING item that is not selected becomes STOPPED. The selected item of the shared playlist becomes STREAMING, PLAYING or PAUSED according to the service. When the service's playlist does not match, no item is stamped.